When a call through `ApiErrorHandler.callSafely` fails on the network, the failure comes back as a separate error type, not the `ErrorInfo` shape the server's own errors use. The screens' mappers read failures by title, so timeouts and lost connections should carry matching titles.

Today `callSafely` catches the exception and returns `Failure(TimeOutError)` for a `SocketTimeoutException`. It returns `Failure(NoInternetError)` for an `UnknownHostException` or any other `IOException`, and `Failure(OtherError(message))` for anything else. Server refusals arrive as `ErrorInfo` and are read by their title. So every mapper that switches on `ErrorInfo.title` has to special-case these objects or lose them. I'll have `callSafely` return `ErrorInfo(title = "TimeOutException")`, `ErrorInfo(title = "NoInternetException")`, or `ErrorInfo(title = null, message = e.message.toString())`. That way a failed call and a server error go through the same path. Keeping the old types and teaching every mapper about them would spread the special case instead of removing it.

Callers that expected the old types need a look. Mapping back to `NoInternetError` where a caller still wants it is probably the job of `ErrorResultMapper`. `MissionRepository`'s comment about network faults coming pre-mapped becomes false. Its title switch, which turns unknown titles into `OtherError`, also needs checking. `GetCouponListUseCase`'s test should read the title. The test should pin down all three branches. The catch-all keeps a null title, and its message is `e.message.toString()`.